The comment in SendContactDialog's onCreateDialog refers to the dialog class and the behaviour accessor by unclear short names, "h" and "h()". It should name BottomSheetDialog and getBehavior(), which the code actually uses, so readers can follow why the cast holds.

In onCreateDialog, SendContactDialog calls super.onCreateDialog, casts the result to BottomSheetDialog, and then calls getBehavior().setMaxHeight with MeasurementsHelper.dpToPx(313). The comment above the cast says the cast relies on the superclass building "an h instance" and that the behaviour comes from "h()". Those names are unclear and do not match anything a reader sees in the method, so the comment explains nothing about why the cast is valid.

I am only rewording the comment. It will say the superclass builds a BottomSheetDialog and that the behaviour returned by getBehavior() is set up before the dialog is shown. I am keeping the point about setting things up before showing, because it is still accurate. The code stays the same, so behaviour does not change and there is nothing new to test. The only edge worth noting is that the cast still depends on BottomSheetDialogFragment returning a BottomSheetDialog. The comment will now say that plainly instead of hiding it.